Several activity screens inflate their layouts with raw numeric resource ids such as 2131492947. Those literals break silently whenever resource ids are regenerated, and the wrong screen may inflate. Each screen should load its own layout by name, so builds stay correct and the code is readable.

Right now GoldIconRecordActivity.onCreate calls getLayoutInflater().inflate(2131492947, null, false) and then casts the root to ConstraintLayout. The number only works as long as aapt keeps handing out the same value, and that value can shift when layouts are added or reordered. If it shifts, the inflater may return a different layout or fail, and the cast or the view lookups then throw. Referencing R.layout.activity_gold_icon_record ties the call to the resource name. This file has no R import, so I need to add com.dx.ttchat.R. Some other screens already use R.id from a different R class, so there I can write the fully qualified com.dx.ttchat.R.layout instead and avoid a clash.

I'm leaving the literal view ids like 2131296889 alone for now. They have the same weakness but belong in a separate pass. The same layout fix goes across MyGold, ChargeGold, CitySel, JobSel and the other screens. For each one I still need to check that the name I pick is the layout the number pointed to. A test should launch each activity and check that it inflates without a ClassCastException or a missing-view exception.